LineInfoDialog builds its shell and its "must select one" error box from bare integers (16842848 and 96). Nobody can tell which window or button styles these mean. The dialog should name its styles with SWT constants so it is readable, and it must look and behave exactly as it does today.

The constructor passes 16842848 to the ExpBaseDialog super call, and the selection check builds its MessageBox with 96. The value 16842848 breaks down exactly as 16777216 + 65536 + 32 + 64. Those are SWT.CENTER, SWT.APPLICATION_MODAL, SWT.TITLE and SWT.CLOSE. The value 96 is 32 + 64, which is SWT.OK plus SWT.YES. I write those same ORed constants in place of the literals. The bit values do not change, so the shell and the error box should look and behave as before. The sibling dialogs use the same literals and get the same treatment, so they stay consistent.

For MessageBox I keep OK | YES rather than switching to ICON_ERROR | OK. That would change what users see. The constant names now show this odd pairing clearly, so it is probably worth a separate look later. I still need to check that the file imports org.eclipse.swt.SWT. A test can assert that the shell's getStyle() still includes these four bits.